When an app is uninstalled, it disappears from the package list but can still be found when looked up by uid or by package name. The helper should forget a removed package everywhere, so lookups never return uninstalled apps.

Today the removal loop walks `packages` and drops any `AppInfo` whose package name matches, but `packagesByUid` and `packagesByName` are never touched. Lookups through those indexes keep returning the stale entry. I'll keep a reference to the entry being removed and take it out of both maps. I'll use the two-argument `remove(key, value)` so an entry is dropped only if the key still points at that exact `AppInfo`. This matters for uids that several packages share: removing one must not evict another package that now owns that uid key. The same applies if a newer object for the same name has already been put in the map.

In the size-loading path, the code replaces `packages` with `tempList` before returning a copy. That swap can bring back apps removed while sizes were loading, and it leaves the list out of step with the two maps. So I'll drop the reassignment and return a copy of the current `packages`. I still need to check that `tempList` holds the same `AppInfo` objects as `packages`, so the sizes filled in by `loadPackageSizes` show up on the returned entries. A test should remove a package and check that lookups by name and by uid no longer find it. It should also check that another package with the same uid stays reachable.